When the server sends an error code shorter than three characters, SendEmailCodeTask crashes in its USS-prefix check instead of handling the reply. Short or empty codes should take the same path as any other code without the "USS" prefix, not throw an exception.

Today the code lowercases the code and turns '-' into '_'. It then calls lowerCase.substring(0, 3).equalsIgnoreCase("USS"). On a string shorter than three characters, substring throws StringIndexOutOfBoundsException before the comparison runs. The comment even warns about this. The cause is the substring itself, not the test. regionMatches(true, 0, "USS", 0, 3) does the same case-insensitive check on the first three characters, and it returns false instead of throwing when the string is too short. It also avoids building a throwaway string, and it is simpler than adding a length guard in front. The same idiom appears in the other async tasks and threads, so I'm changing them all together to keep them consistent.

The rest stays as it is. A non-numeric tail still makes Integer.valueOf throw NumberFormatException. A code of exactly "uss" still passes the prefix check, and then substring(4) would throw, so that case still needs a look. The comment about short codes should go. Tests should pin down that "USS-0160" gives 160, that the lowercase input still matches, and that "", "US" and "ABC" fall through to the success branch without any exception.